The event classes posted on the event bus each expose the event kind and outcome through a different getter: getEventType, getType or getCode for the kind, and getStatus or getResult for the outcome. Subscribers have to remember which name each event uses, so mistakes creep in and refactors get harder. Every event should expose its kind and its result the same way, and all subscribers, this profile-editing screen among them, should read them consistently.

This activity subscribes to two events. For VideoGameManager.GameEvent it reads the kind via getEventType and the outcome via getResult. For MatchStateManager.UserProfileEvent it reads getEventType and getStatus. Elsewhere the same UserProfileEvent is read through getType in one screen and getCode in another, which is why I want a single pair of names across all events. The kind becomes getWhat and the outcome becomes getResult. I am not adding another accessor beside the old ones. Renaming and dropping the old ones makes the compiler point me at every subscriber, including BaseActivity, the find fragments, MessageFragment and the record lists.

In this file the logic must not change. A null event or a negative kind still returns early. For UserProfileEvent, cases 20 and 81 still act only on a zero result: 20 closes the screen and also navigates only in loginModeTwo, and 81 refreshes the UI. For GameEvent, case 94 refreshes on a zero result. Other subscribers probably still need a compile check for leftover old getter calls. A test should post events with codes 20, 81 and 94, each with zero and non-zero results and a negative kind, and confirm the same reactions as before.